Several audio screen tests each carry their own copy of the code that lays out the screen's list, fetches a row and builds that row's context menu. The copies differ in the layout size they use. I want one shared way for the tests to get a row and its menu items, so the copies can't drift apart and new tests don't paste yet another version.

Right now Audio446417Test's row() finds the RecyclerView by R.id.recycler, measures and lays it out at 480 by 4000, then returns the itemView of the view holder at that position. Its rowMenuItem() builds a ContextMenuBuilder on the screen, asks the row to fill it, and returns the first item in the requested group, or null. The other audio tests do the same thing with 1080 by 1920. Audio446442Test differs a little: it keeps the last matching item, not the first. The test helper class AppHost is already shared by these tests, so I'm adding static row, rowMenu and rowMenuItem methods there. They lay the list out at 1080 by 4000 so rows further down still get bound, and they return null when no item matches.

In this file, row() and rowMenuItem() become one-line calls into AppHost, and the ContextMenuBuilder import goes away. The width change from 480 to 1080 probably doesn't affect which row views get bound, but I still need to check it against this test's text assertions. The existing tests pinning row text and menu choices should keep passing unchanged.